The view binding classes do not compile. They look up child views through R.Id, which is the wrong case. Android's generated resource class only has the lowercase nested class R.id. Allergy-info list items and other layouts therefore cannot be inflated, and the app won't build until the id lookups resolve.

AllergyInfoItemBinding's bind method steps through id_view_line, tv_title and tv_value in order. Each is fetched with ViewBindings.findChildViewById, and it breaks to missingId on the first null so that id names the missing view. Every id, though, is read from R.Id. The generated R class has no capitalised Id member, so these references fail to compile. The lookup order and the break-on-null logic are fine. Only the qualifier is wrong, so I'll change each reference to R.id and leave the control flow alone.

The same capitalisation appears in DialogVipFeatureRemoveAdBinding and probably in other binding classes, so they need the same fix. That class also imports from packages named g and l5, which must point at androidx.annotation and androidx.viewbinding. Whether this file's imports are already correct still needs a look. The real check is a clean build. After that, a simple inflate-and-bind test should confirm that all three views resolve and that no NullPointerException about a missing view is thrown.